The quick-access PIN screen is hard to read and maintain because everything it relies on has meaningless short names: the parent screen class, the layout and setup hooks, the logging, keyboard and navigation helpers, and the stored-preferences field. Nobody can tell from the code what a call does without opening the helper. The wanted outcome is for this screen to use descriptive names that match the rest of the PIN screens, while unlocking, logging and navigation behave exactly as they do now.

Right now the activity extends wq. It overrides W() to return activity_set_pin and X(Bundle) to do its setup inside a try block. That setup logs the class name through rj1.q, then attaches the indicator dots, sets the listener and sets the PIN length to 4. When a PIN is completed, the listener compares it case-insensitively with q.f(). On a match it logs through rj1.r, hides the keyboard with rj1.k, opens SlidingDrawerActivity through Y and finishes. None of those names says what it does.

The parent class and its helpers are being renamed together across the screens. The sibling PIN screens now extend BaseActivity, override getLayoutId and initViews, call AppUtils.logDebug, logMessage, hideKeyboard and showToast, and read the inherited preferences field as appPrefs. This screen has to follow the same scheme in the same step. If it keeps W, X or q while the base class drops them, the build breaks: the @Override annotations fail, and the field reference fails. A local alias or wrapper would leave two vocabularies in use, so I am renaming the call sites directly. I am leaving jj1, zo, the listener's a(String) method and appPrefs.f() as they are. They are still unclear, but renaming them reaches into other classes and the PIN library's callback contract, and that is separate work.

This is a pure rename, so behaviour must not move. The same layout is returned, the PIN length stays 4, the comparison still uses equalsIgnoreCase against the stored value, and a match still opens SlidingDrawerActivity before finish() so back does not return to PIN entry. The checks I want are that the project compiles with every subclass of the base class updated, and that entering the stored PIN opens the drawer screen and closes this one. A wrong PIN should keep the existing shake path.